The bookmark database helper and the bookmark providers around it are hard to read. Locals are called i, i2, z, num and num2, and parameters are called list and arrayList. Many values that are already typed get explicit casts. getInstance carries a temporary that only holds the return value, and a provider makes a bare injector call whose result is thrown away. I want this code cleaned up so the names describe what each value is and the pointless casts and temporaries are gone. Behaviour must stay exactly the same: positions, visibility, sort order, exceptions and batch contents.

The helper builds ContentProviderOperation batches. The pinned-group save, saveBookmarkGroups and addInsertOperations each number rows with a counter, i or i2. Inside the loop it copies the value into a second variable (i2 or i3) set to one more, uses the old value, and then assigns the copy back. That works, but it hides the plain fact that the counter is the row's position. In addInsertOperations the same value also decides visibility through the strict comparison against visibleCount. So the first visibleCount bookmarks are visible and the rest are hidden, with positions counting the hidden ones too.

I'll rename each counter to position, pass it at its current value, and increment it after the add. That keeps 0-based positions. Because position < visibleCount stays strict, visibleCount 2 with three bookmarks still gives two visible rows and one hidden one. In saveBookmarkGroups the group-order row still takes the group's list index before the bookmark inserts for that group, and the increment stays after both calls. The rename from z to updated in updateBookmarkCount is only naming. The check still reads result index 0 and tests count > 0, and the early false when bookmarkExists fails stays.

The comparator in sortByGroupOrder becomes left and right, with leftPosition and rightPosition. The null check and the SQLException message text stay the same. I'm not turning this into a lambda or Comparator.comparing. The explicit anonymous class keeps the throw for a missing order row easy to see. Switching style would also mean checking the project's language level, which goes beyond a naming cleanup. The parameters list and arrayList become groups, operations and bookmarks.

The casts go away where the source is already generic or typed. Examples are the ContentResolverProvider result, Preconditions.checkNotNull, bookmarksById.get, injectorLike.getInstance(ContextScope.class), and the raw (List) cast before sortByGroupOrder. I should confirm that each of these calls really returns the static type I need. That holds if getInstance is declared generic on the Class argument, which the providers probably rely on. Otherwise compilation fails. In getInstance the temporary goes away and I return instance from inside the synchronized block. That is equivalent, because the read still happens while the lock is held.

The same pattern is in the providers. BookmarkDatabaseCleanerAutoProvider, BookmarkDatabaseSupplierAutoProvider and the BookmarkClientModule providers are full of casts. After dropping the casts, the Clock, AndroidThreadUtil and BaseQuickExperiment imports are no longer used and should go. BookmarkClientProvider calls this.getInjector() on its own and ignores the result. I'll remove that call and declare blueServiceOperationFactory where it is assigned. Dropping the call is only safe if getInjector has no side effects, which I believe is true but should check. The sponsored-fetch provider's config local gets a readable name. Its long cast before the multiply by 1000 must stay so large intervals do not overflow.

Tests should pin down the batch contents. The delete comes first in the pinned save. Positions run 0..n-1 for pinned bookmarks and for group order. With visibleCount 2 and three bookmarks, positions 0 and 1 are visible and position 2 is hidden. An empty group list leaves both tables empty. updateBookmarkCount returns false for a missing id and true when the first result count is positive. A missing order row makes loadBookmarkGroups throw SQLException, and the sponsored task gets the interval in milliseconds, for example 300 seconds as 300000.